In StartLeadershipFragment, the method that opens the share dialog after a successful submission is called showCoupon, and its parameter is called dataList even though it takes one PandianBean. Both names mislead readers. The method and its parameter should be named for what they actually do and hold.

After a successful submit, the success callback clears the form and calls showCoupon with objectHttpResult.data. That method lazily creates a PandianShareDialogFragment, sets its data, and shows it only if it is not already added. Nothing about coupons happens here, and dataList holds a single PandianBean rather than a list. The names look left over from other code and hide what the method is for. I'll rename the method to showShareDialog and the parameter to bean, and update the one call site in the success callback and the setData call. The behaviour stays the same, including the instance reuse and the isAdded guard.

The method is public, so before renaming I still need to search the project for other callers, such as a parent activity or other fragments. Tests would only need to confirm that a successful submit still opens the dialog exactly once with the returned bean.